The entity model classes override the render and rotation-angle methods using meaningless parameter names like f, f1 … f5. Some files even mix styles, with ageInTicks sitting between f1 and f2. This makes the models hard to read and to animate correctly. The parameters should carry their real meanings, consistently across every model, with no change in behaviour.

In the reyko model, func_78088_a takes the entity plus six floats named f through f5. It forwards them unchanged to super and to func_78087_a, then renders Head1, Head2, Head3 and Core with f5. func_78087_a only calls super with the same names. Nothing tells a reader that f5 is the render scale or that f and f1 drive leg swing. That matters most in models that do animate, like rakik's legs. Sibling models are inconsistent: eyesOfSeradak and rakik already call the third parameter ageInTicks, and snelodus uses descriptive names in its rotation method. I'm settling on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method and scaleFactor in the rotation method. In snelodus that means renaming its existing scale to scaleFactor.

This is purely a rename of locals. The override signatures keep the same types and order, so @Override still binds and every call passes the same values in the same positions. Each part must keep receiving the last render argument. Any body that reads f or f1 has to switch to limbSwing and limbSwingAmount, and its sign and multiplier must be kept exactly. The other model files get the same treatment so the whole set reads uniformly. There's no new behaviour to test. Compiling all the models and checking that walking entities still swing their legs the same way is enough.